In the final duel marquee, each item's height and the first item's leading margin are based on DisplayUtils.getScreenSize(). It is unclear from that name which dimension it gives, and the list is meant to scale with the screen width. Items should be three quarters of the screen width plus a random 0–19 dp. The first item should be pushed in by one full screen width.

Today, in onBind, the adapter picks a random verticalBias for the body view. It then sizes itemView to DisplayUtils.getScreenSize() * 3 / 4 plus dp2px of a random value from 0 to 19. Position 0 gets a margin of getScreenSize(), and every other position gets 0 so recycled holders don't keep a stale margin. The name getScreenSize() doesn't say whether it is width, height or something else, and the marquee layout depends on width. Other screens are moving to ScreenUtil.getScreenWidth(context), which reads displayMetrics.widthPixels, so I'll use that here. I'll take the context from itemView.getContext(), which is always available during binding. I'll keep DisplayUtils.dp2px for the extra height.

The comments must say "screen width" instead of getScreenSize(). The else branch that resets the margin to 0 stays as it is. I still need to check whether anything else calls getScreenSize(). A test should bind position 0 and another position on a known display, for example 1080 px wide. It should then check that the height falls between 810 px plus dp2px(0) and 810 px plus dp2px(19). It should also check that the margin is 1080 for the first item and 0 for the rest, including a holder that is rebound after recycling.